When the private message home screen is opened in share mode (OpenType 1) and the user taps a followed member, it opens a chat with that member instead of sharing the content. Tapping a followed member in share mode should send the shared content to that member and close the screen, the same way picking a recent contact does. Two smaller fixes are wanted on this screen as well. The content download should be stopped when the screen is torn down. The resource stream opened to decode a function icon should be closed after use.

In the followed-member click path, the code builds aID from the JSON's to_member_id plus the chat host suffix. It then puts aID on the intent as the "id" extra and opens a chat, whatever the OpenType is. Share mode already works for recent contacts, which send Content via IMMyself.sendText with the OnShare callback. OnShare probably shows the success toast and finishes the activity. The smallest fix is to reuse that same path. Once aID is known and OpenType is 1, I call IMMyself.sendText(Content, aID, 5, OnShare) and return before the chat intent is filled in. A separate share branch earlier in the listener would duplicate the JSON parsing. If to_member_id is missing, the existing catch still shows the error toast.

In teardown, DemandDownload is nulled without being cancelled. So I call cancel(true) first, guarded against null. In the function-icon code, the InputStream from openRawResource is never closed. I close it after decodeStream and ignore any IOException. The test should launch with OpenType 1 and Content, click a followed row, and assert that the activity finishes. It should also check that the recipient's newest message is the shared text, which pushes the earlier share to index 1.